Fonts built by this library come out malformed. The fixed header of the post table, and the subtable offset in cmap encoding records, are not written at their full 32-bit width. Readers then misparse every field that follows. These fields must be emitted at their proper 32-bit size so the generated fonts load correctly.

PostTable.fill writes version, italicAngle, isFixedPitch and the four memory fields (minMemType42, maxMemType42, minMemType1, maxMemType1) with writeInt. Only underlinePosition and underlineThickness use writeShort. All seven of those fields are 32-bit in the table layout. writeInt on this BitWriter evidently does not emit 32 bits, so every field after them lands at the wrong offset. A version such as 0x00010000, which the switch below still dispatches on, cannot survive a narrower write. The fix is to use writeLong, the writer's 32-bit call, for those seven fields and to add a comment noting the width so nobody "corrects" it back. The cmap encoding record has the same problem: its subtable offset of 12 is also a 32-bit field and needs writeLong as well.

I keep the existing writer methods rather than adding a new one, because the width mismatch is only in which call each field uses. Any table length or checksum derived from the written bytes probably shifts too, and other tables should be checked for the same writeInt misuse. A test should check that the fixed post header is 32 bytes (five 32-bit fields, two 16-bit fields and two 32-bit angle/version fields). It should also confirm that version, italicAngle and each memory field read back unchanged at their expected offsets, and that the cmap offset reads back as 12.